The all-apps update handler no longer compiles against the current ad loader, list adapter and view binding. It reads a native-ad property that no longer exists under that name, passes the adapter's last two arguments under parameter names it rejects, and toggles an empty-state text view under an outdated id. It should build again and keep the same behaviour: the same ad read and the same empty-state toggling.

Today AllAppsUpdateHandler branches on kind. Kind 0 casts the value to Boolean and, when it is true, reads NativeAdLoader.nativeAdView and calls requireActivity. Any other kind builds an AppListAdapter from a copy of the games list, installs it on the fragment and the recycler view, then shows or hides emptyImage and emptyTitle depending on whether the list is empty. The loader's shared view is now exposed as nativeAdContainer, and the binding's text view is emptyText, matching the emptyText used in the audio albums lambda. The named arguments isShortcutMode and bannerItemConfig are not accepted by the adapter, probably because its constructor is declared from Java and has no usable parameter names. So I pass false and null by position, which keeps the same order and values as now.

The explicit kotlin.jvm.functions.Function1 import is not needed and can go. Behaviour stays the same. A null value still throws through the !! in both branches, and the empty-state views still follow the list on every load. A test should check that both views become VISIBLE for an empty list and GONE for a non-empty one, and that kind 0 with false calls notifyDataSetChanged on the adapter.